The screenshot method in WebActivity wraps its work in an anonymous Runnable and calls run() on it right away. That reads as if the capture happens on another thread or later, but it runs synchronously on the caller's thread. The method should say plainly what it does, with no change in behaviour, so readers are not misled about threading.

At present screenshot() builds an anonymous Runnable and calls run() on it at once. Nothing posts it to a Handler or starts a Thread, so the body already runs on the calling thread, before the method returns. That body enables the decor view's drawing cache, builds it, and takes the bitmap. If the bitmap is not null, it writes it as PNG to a fixed path and flushes and closes the stream, and any exception is swallowed silently. The wrapper adds only indentation and a false hint of concurrency. The same kind of cleanup is going on elsewhere, with throwaway locals inlined in MoreFragment and redundant +"" removed in AddPartnerActivity.

I could push the work to a background thread, since the file write might well belong off the UI thread. But the drawing cache has to be read on the UI thread, and that would change timing for callers. So I inline the body exactly as it is and keep the same path, the same null check and the same empty catch. Callers need no changes. A test should confirm only that calling screenshot() still writes the file before it returns when a bitmap is available, and still does nothing when getDrawingCache() returns null.